PlaybackFlags offers two names for each builder entry point: builder() alongside newBuilder(), and builderFrom(flags) alongside toBuilder(flags). Callers use them inconsistently, which muddies the API. Settle on newBuilder() and toBuilder(flags) as the only entry points and move every caller to them.

In MusicVideoPlaybackController there are two places that copy an item's existing flags and adjust them. The first copies vitem.getPlaybackFlags() and sets clientInfo and autoplay. The second copies vfrom.getPlaybackFlags() and marks the item skipped on NEXT navigation. Both go through PlaybackFlags.builderFrom, which only forwards to toBuilder. So I can switch both calls to toBuilder without changing behaviour. The same holds for builder(), which just returns newBuilder().

I am deleting the aliases instead of deprecating them so the class comment can name one path. That makes every remaining caller a compile error until it is migrated. TimelinePlaylist, WatchFragment and QueuePlaybackLoaderNavigator need the same rename, and any other caller still needs checking. A compiling build is the main check. An existing test around the skipped flag on NEXT navigation, or around the clientInfo and autoplay settings on the copied flags, probably covers the rest.